Several call sites on this screen use short, unclear method names: composer.Q, PainterResources_androidKt.a, StringResources_androidKt.b and builder.c. Reading the code means guessing what each does and which argument is which, especially where the string lookup takes the composer first and the resource id second. I want these calls to use the readable Compose names, with the usual argument order, so the screen reads like ordinary Compose code. This matters because the same cleanup is under way in other screens, and rendering, remember invalidation and the terms-of-service link styling must all behave exactly as before.

In ScreenContentLambda the remember block builds its invalidation flag by OR-ing a check on bonusInvitationUiState with composer.changed on the four callbacks and pagerState. The single | means every check runs on every pass, in the same order. The bonusInvitationUiState check goes through composer.Q, whose meaning is unclear from the name alone. The background image loads through PainterResources_androidKt.a. The terms-of-service text is loaded through StringResources_androidKt.b(composer, id) and appended with builder.c inside a try whose finally pops the link style. None of these names says what the call does.

I'll switch to the standard Compose names: changedInstance for the state check, painterResource for the drawable, stringResource for the string, and append on the annotated-string builder. This matches what the neighbouring components are getting, such as HachiProgressComponents, WatchAdButtonRow and AdDialogContent. The string call needs more care than a rename because the argument order flips to id first, then composer, and gains a trailing 0. That is the same form the other components use for their stringResource calls. I'm probably right that Q has changedInstance semantics, and I should confirm that before swapping, because changed and changedInstance compare differently and the wrong one would alter when the lambda is rebuilt. I'll keep the single | and the order of the checks so the calls stay stable across passes.

I'm leaving ImageKt.a here untouched for now. It is a separate call, and the other files treat Image inconsistently, so it needs its own look. A test should pin down three things. The remembered lambda keeps its identity when no input changes and is rebuilt when bonusInvitationUiState changes. The background painter still renders. The annotated text applies the link style only to the terms string, and the style is still popped in the finally.